RankingBidStrategy no longer matches the types it depends on. The header-bidding callback now passes an AdRequestConfig where it used to pass an AdUnitConfig, and the ad state's closed flag is now called isClose. Until the strategy is brought in line, local bid ranking does not compile.

Today RankingBidStrategy implements HeaderBiddingCallback2 with an onBidsReady that takes an AdUnitConfig. The interface now declares that parameter as AdRequestConfig, and StrategyLoader already passes AdRequestConfig through onHeaderBidding and requestWaterfall. The override therefore no longer matches the interface. Further down, the loop that prunes arrayList reads getAdState().closed to drop entries. The state class now exposes that flag as isClose, the same way AdLoader now reads getAdState().promise and getAdState().excluded.

The fix is the smallest one: switch the parameter type and the field name, and leave the ranking logic alone. An adapter back to AdUnitConfig would only hide a rename that every caller has already adopted. I still need to check that nothing else in onBidsReady calls an accessor on provider that AdRequestConfig lacks. If something does, it probably maps to a renamed method, the way getAdSource became getWaterfall. I also need to look for any other code still reading closed. A test should confirm that entries whose state has isClose set are removed from the ranked list, and that open ones stay.